BlockBreakGuard and PlayerUpdateTask carry leftover values that nothing uses. There is a hard-coded default count that is overwritten immediately, a step value that is never read, and a decay map that stays empty. They clutter the code, suggest behaviour that doesn't exist, and draw compiler warnings. Remove the dead state without changing behaviour.

In BlockBreakGuard's creative-mode branch for exempt players, maxCount is set to 40 and then right away reassigned from MainPlugin.config.getInt(strings[2], true). So the 40 never matters, and it could mislead a reader into thinking it is a fallback. I'll declare maxCount straight from the config read; the bypass doubling afterwards still works on that value. Further down, the local step = 0.2 is never read, because the warning decrement uses config.getDouble(strings[8], true). I'll delete it and not wire it in as a default, since that would change behaviour.

PlayerUpdateTask builds decayMap, never fills it, and then loops over it to write into MainPlugin.scores. That loop does nothing, so I'm removing the map, the loop, and the HashMap and Map imports that are now unused. A test should confirm that the limits and the warning decay still come only from config, and that scores end up identical.